The runnable that keeps settling a released swipe-dismiss view sits in the androidx.lifecycle package under an unclear name, i0_2, though it only serves the swipe-dismiss behavior. It should live beside that behavior with a name that says what it does, so readers of the dismiss callback can follow it.

Today SwipeDismissCallback checks behavior.a.q(width, child.getTop()). When that returns true, it builds an i0_2 from the behavior, the child and the dismissed flag, then posts it with ViewCompat.postOnAnimation. The class's own comment says it keeps settling the view on each animation frame and notifies the listener once a dismissed view is done. So it belongs with SwipeDismissBehavior in the behavior package, not in androidx.lifecycle. Its location and name hide what it does.

I am moving it to the behavior package and renaming it SettleRunnable. Its constructor and fields stay as they are, and its import of SwipeDismissBehavior is no longer needed once the two share a package. The import and the construction in the callback change to match. Nothing in the logic changes, so the else-if dismissed path stays as it is. Any other users of i0_2 still need a look. A test should pin down that a settling release posts a runnable that carries the dismissed flag.